The data-loading code in the quotation list fragment and the login screen stores the data layer or the request observable in a throwaway local variable before making the call. This adds noise without adding meaning. The calls should read as one direct chain, with the same behaviour as before, so the request code is easier to scan.

In QuotationListFragment, both getData and getData4Visible assign getDataLayer() to a local called layer. Each then uses it only once, to reach quotationService.listQuotation. In LoginActivity, doGetCode stores the result of accountService.getCode4Login(phone) in a local named oBservable, which is oddly spelled and unclear. That local is used only to call httpCode() on it. None of these locals is read again, so they carry no information and the odd spelling invites confusion. I will inline each one so the call chain starts straight from getDataLayer(). The arguments stay exactly as they are: bannerId, pricingCurrency, type, the offset and limit values, and the three softTypes entries. The later operators stay the same too.

This is purely a readability cleanup. getDataLayer() is still called once per request, so evaluation order and call count do not change. Other screens probably follow the same pattern and are worth a look. A test would only need to confirm that the same listQuotation and getCode4Login requests still go out with the same arguments.